The province/city picker dialog is called CityPickerDialog2, a name that says nothing about what it does. Its refresh button's listener is named ClearSearchClickListener. Both names should describe their real behaviour so that readers of the fragments and tests that use them aren't misled.

The dialog in app.dialogs loads provinces once its views are bound and reports the chosen city through its nested CitySelectListener. Its class name, CityPickerDialog2, hides the fact that it picks a province and then a city, and the trailing "2" suggests a second version that nothing here needs. The refresh button is wired to ClearSearchClickListener, which probably implies a different action than the button performs. I'll rename the dialog to ProvinceCityPickerDialog and the listener to ReloadCitiesListener, and leave behaviour alone.

Because CitySelectListener is nested in the dialog, every implementer has to change its implements clause: HomeSendAgencyFragment here, plus the login fragments and ExpertListFragment. The helper listeners that hold a dialog reference, the click listeners that construct it, and HomeOptionsTest all need updating too, along with comments that name the old class. The existing test that opens the picker and selects a city should still pass once its references to the dialog class are renamed, which confirms that only names moved.